The Data Matrix symbol-size code uses names that contradict what the values mean. The field and accessor called "EC codewords" actually hold the data capacity. The one called "data codewords" holds the error-correction count. A "total codewords" value is really the module count. In the encoder, the shape is stored as "errorCorrection" and the size index as "layers". This makes the block interleaving and the 144x144 special case very hard to check or maintain. Please bring the names in line with the Data Matrix terms while keeping every generated symbol exactly as it is now.

In the size tables, params[4] and params[5] are read as the two codeword counts. Checking the 10x10 row against the standard, {100, 10, 1, 1, 5, 3}, gives 3 data codewords and 5 error-correction codewords. So params[4] is the EC count and params[5] the data count. The constructor stores params[4] in a field named dataCodewords and params[5] in a local named ecCodewords. The per-block values inherit the swap. The getter that returns column 5, getEcCodewordsOf, is what the encoder uses as data capacity when it searches for a size. The public getEcCodewords does the same for the panel. totalCodewords is params[0]. The comment itself says that is width times height, one bit per module, and buildPattern sizes its BitBuffer from it.

The code works only because every consumer applies the same inversion. The encoder takes symbolInfo.ecCodewordsPerBlock as the data length passed to encoder.encode. The bias 23 adjustment bumps "ecCodewordsPerBlock", yet the comment speaks of 1558 codewords over 10 blocks going from 155 to 156. That is a data-side fix with an EC-side name. Anyone reading the interleaving loop sees j < ecpb selecting the data region, which reads as a bug even though it is not one.

I want a pure rename with no change in behaviour. I will not reorder the table columns to match the old names. That would alter the table layout and every index into it for no gain, and the table comments can simply describe the columns correctly. In the symbol info, dataCodewords becomes ecCodewords and the reverse, and the per-block division follows. The 144x144 increment moves to dataCodewordsPerBlock, with its comment saying data codewords. getEcCodewordsOf and getEcCodewords become data-codeword getters. totalCodewords becomes moduleCount, including in the corner-mark index. getDataBytes computes an inner width by height product, so it is really a codeword count and gets named that way.

The renamed public methods are called from the panel, so its info line has to switch to the new getters. Its local variable "data" then finally matches. The encoder needs the same treatment. Its ecpb and dcpb swap meaning, and so do the decrement in the short-block branch, the encode call's length arguments, and the j < dcpb split in the interleave loop. The private fields become shape, sizeIndex and padCount to match their public getters. The optimizer's mode constants also read oddly. B0, DEC, ALN and UPPER do not match ASCII, C40, TEXT, X12, EDIFACT and BASE256, so that file gets the same kind of clarification in the same pass. The integer order there must stay consistent with whatever indexes the cost arrays, and I still need to check that.

The edge case to be careful with is variant 23. The increment has to land on exactly the same quantity as before, params[5] divided by numBlocks. The block-8 EC ordering keyed on k == 23 must stay untouched. For rectangular rows, getSizeIndex still adds 24 when shape is 1, and the table indices stay the same.

A test should assert that the encoded output is bit-identical before and after for every size, square 0 to 23 and rectangular 24 to 29. It should especially cover 144x144 and a case with a nonzero pad count. It should also check that getDataCodewords returns 3 for variant 0 and 5 for variant 1, and that the module count equals width times height.